The library has two exception types for the same condition: a required value that is null. Some paths throw ArgumentNullException and others throw NullValueException, sometimes within one method. Callers who catch the null-argument case have to handle both types or they miss some failures. Every null-argument failure should surface as NullValueException. That includes the async submit methods on Context7 that take an AsyncOptions request.

In Context7, submitTransform, submitTransformTo, submitDecryptFrom and submitDecrypt first call ensureOpen. Each then throws ArgumentNullException when the AsyncOptions request has neither a buffer nor segments. When both are set, each throws ArgumentException. Elsewhere in the codebase the same condition already throws NullValueException, for example in the first check in ClipShape and in StrBuilder.replaceAll's str check. So the split reads as inconsistency, not intent. I'm settling on NullValueException even though it is not yet the common choice. The other direction would mean touching fewer sites but breaking existing catch blocks that expect NullValueException.

In Context7 the fix only swaps the exception type in those four guards. The conditions and the ArgumentException branches stay the same. The other places have to move together: DeserializationNode catches ArgumentNullException, so it must catch NullValueException instead or it stops returning false. The same goes for imports such as DateTime's and for any remaining throw or catch sites. Whether ArgumentNullException can then be removed, and whether it was a subclass of something callers catch, still needs a look. Constructor overloads have to match the ones already used, meaning no-argument, one-string and two-string forms. A test should call each of the four submit methods with a request that has neither buffer nor segments and assert NullValueException. It should also pass both and assert that ArgumentException is still thrown.